Loading the person config info crashes when the server response has no "personProperty" object. The parse step should tolerate that missing object and treat the org-info and org-job-info display flags as false, so the screen still loads instead of throwing.

Right now `parse` saves the feature configs from the whole response, then takes `optJSONObject("personProperty")`. That returns null when the key is absent, and the next `json.optBoolean("showOrgInfo")` call throws. The existing doc comment even admits this. Since `optJSONObject` already signals absence with null, the natural fix is to follow the nullability through. I use safe calls with a false fallback for both `showOrgInfo` and `showOrgJobInfo`. This matches what `optBoolean` already returns for a missing key inside a present object, so "absent object" and "absent flag" behave the same. I prefer this to throwing a clearer error or wrapping the whole parse in try/catch, because a missing section just means "nothing enabled" and should not fail the request. The `FeatureConfigsManager` save still runs first and stays untouched.

The comment needs rewording so it no longer describes a throw. A test should feed JSON without "personProperty" and assert that both flags come back false with no exception. Another case should cover an object that has only one flag set. I should probably also check whether a non-object "personProperty" value needs handling. It would also return null here, so the same fallback covers it.